Building a cart line is clumsy wherever the data comes from outside the cart's own vocabulary. Menu code has to translate a category's maximum and a bundle food's restaurant id, name and reward balance into the cart's field names. Reorder code has to map a past order item's food id, name, prices, options, timestamp, shop and image by hand. Each caller repeats this mapping, and it is easy to get wrong.

I want to build a cart item directly in menu terms and in past-order terms. Existing calls that use the cart's own field names must keep compiling and behaving exactly as they do now.

Today `Cart` has a single primary constructor. Its parameters use cart-side names: `id`, `price`, `originalPrice`, `point`, `reward`, `name`, `opt`, `qty`, `limit`, `createdAt`, `categoryMaxItem`, `categoryId`, `bundleRestId`, `bundleRestName`, `bundleRestBalance`, `minimum`, `foodImage`, plus the excluded `tag`. Menu screens think in `maxItem`, `restaurantId`, `restaurantName` and `restBalance`. Reorder thinks in `foodId`, `foodName`, `originPrice`, `originOriginPrice`, `options`, `updatedAt`, `max`, `shopId` and `imageUrl`. So every call site does its own renaming.

Renaming the primary parameters is not an option. They are the persisted and parcelled properties, and the `@Exclude` annotation suggests a serializer probably keys on those names.

I'll add two secondary constructors that accept each vocabulary and delegate to the primary one. The catch is overload ambiguity. Most parameters have defaults, and several names (`id`, `price`, `point`, `qty`, `categoryId`, `minimum`) are shared. A call naming only shared parameters could then match more than one constructor. To prevent that, each secondary constructor gets one parameter without a default and with a name the primary lacks. For the menu form that is `maxItem`; for the reorder form it is `foodId`. Any call naming only primary parameters still resolves to the primary constructor.

There are a few edge cases:
- **Timestamps.** `updatedAt` arrives as a `Long` of epoch milliseconds and `createdAt` is a `Double`, so I convert with `toDouble()`. I still need to check that `createdAt` elsewhere is also in milliseconds.
- **Fields reorder leaves unset.** The reorder form passes no `limit`, `bundleRestName` or `bundleRestBalance`, so those keep the primary constructor's defaults. `tag` keeps its default in both forms.
- **Equality.** `Cart` is a data class, so its equality comes from primary properties only. A cart built either way should therefore equal one built directly with the mapped values.

The menu and reorder call sites still need converting to the new forms. I also want to confirm no existing positional call becomes ambiguous.

Tests should cover each constructor separately:
- Build one cart through each constructor and assert every mapped field lands in the right property: `maxItem` into `categoryMaxItem`, `restaurantId`, `restaurantName` and `restBalance` into the bundle fields, and `shopId` into `bundleRestId`.
- Assert `createdAt` equals `updatedAt.toDouble()`.
- Assert the fields left unset keep their defaults.
- Assert the result equals a cart made through the primary constructor.
- Keep a call using only primary names, to prove it still compiles against the primary constructor.